The X36 card pays when both dice show 6, but it is meant to be the "both ones" bet. The button id in the tests is both1. A player who picks it and rolls double ones gets nothing, and a double six pays instead. The card should pay on snake eyes only.

Today winChecker has a branch for the card tracked by onesT. When onesT==1 and pickA==6 and pickB==6, it credits bet*35 and shows "YOU WON". The explanatory comment beside the "Reward: X36" text also says the card wins only on double 6. That matches the name onesT and the both1 card badly. The fix is to test for pickA==1&&pickB==1 in that branch and to correct both comments. The payout amount stays as it is: bet*35 plus the stake still gives the X36 shown.

The doubles check above this branch also matches a 1-1 roll, as it matched 6-6 before. The predictions are exclusive, so only one branch pays. A test should pick both1 and settle a 1-1 roll with a bet of 10, expecting 350 added. It should then settle a 6-6 roll and expect the loss of the 10 bet. Other references to a double six, such as labels or help text elsewhere, probably still need a look.